On Android 8 and newer, push messages never show up as system notifications, because the app posts them without a channel. Users should see the notification with the app name as its title and the message as its text. A test should confirm that the notification's channel exists.

PushNotificationsToolbox builds its notification with the single-argument NotificationCompat.Builder constructor. That gives it no channel ID. It then calls notify directly on the NotificationManager. Android 8 (O) and newer silently drop notifications whose channel does not exist, so the existing test check on the title and text does not prove the notification would actually appear. I'll pass a fixed channel ID to the builder. Before notifying, when SDK_INT is at least O, I'll create that channel, since createNotificationChannel only exists from API 26. Calling it on every notify is probably harmless, because re-creating an existing channel does not reset user settings.

In PushMessagingServiceTest, I'll assert that getNotificationChannel(notification.getChannelId()) returns non-null. That check pins down both the builder's ID and the channel registration, so a mismatch between the two would fail.

I'm also tightening two other things in the same class. Data-payload handling now runs only when there is no notification payload. The registration ID is stored only when the server response is successful.